The payment screens (PayPal, Stripe and the other gateways) have no Robolectric tests. A new test class for them, in the payment package, needs the same setup the account tests already use: the sample subscription plan, the RecyclerView row lookup, and a way to open the transaction history for a user and read back what the stub server recorded. Today those pieces are private to the account tests, so the payment tests cannot reach them. Make them available to every test in the suite so payment flows can be checked end to end without copying code.

Right now AppTestBase only starts the stub ApiServer from a hard-coded data.tsv path and calls a no-argument load() on later runs. It keeps the server in a private static and offers a click helper. The plan fixture, the row(RecyclerView, position, id) helper and openTransactions all live inside AccountTest. PLAN and row are package-private statics there. That is fine while everything sits in com.dorvaza.onlinemp3. The new PaymentTest lives in com.dorvaza.onlinemp3.payment, though, so it cannot see them. It needs PLAN to build the intent and the transaction list to check what was recorded.

I could make AccountTest's members public and have PaymentTest call into AccountTest. That would tie one test class to another. Since both already extend AppTestBase, I am moving PLAN, row and openTransactions there as protected and deleting them from AccountTest. I am also adding transactionsOf(userID), which opens TransactionActivity and returns its arrayList, because PaymentTest only cares about the recorded items. The data path becomes a protected DATA constant, and the server becomes protected, so a subclass could probably reload or inspect stub state. The reload calls server.load(DATA). That means ApiServer's load probably has to accept a path now, and I still need to check its signature and any other callers. I am dropping click; I need to confirm nothing still calls it.

Some details need care. row has to measure and lay out the RecyclerView first, or findViewHolderForAdapterPosition returns null. openTransactions overwrites the login details with the given user ID and an empty second value. Any test that opens more activities afterwards runs as that user, not the "1"/"s-101" default that startServer sets. openTransactions also waits for the progress bar to reach GONE, so the list is filled before anyone reads it.

For tests, AccountTest's transaction cases must still pass unchanged through the inherited helpers. PaymentTest should check two things. A cancelled or unpaid flow records zero transactions for user "1". A successful one records exactly one, and its gateway matches the gateway it was opened with. Both should start from a freshly reloaded data file, so the counts do not leak between tests.